The farm loader and its Retrofit service interface use a reactive stream type that appears only as `q`, imported from `io.reactivex`. That name says nothing to someone reading the code or writing a caller. Other loaders, such as the scratch and ad ones, have the same problem. A new loader test suite drives these calls against a mock server and subscribes to what they return, so the signatures need to be written against the real RxJava `Observable` type. The goal is code that compiles and reads cleanly against the library, with no change to endpoints, parameters or envelope handling.

Right now each public method in LoaderFarm returns `q<...>`: `checkAppVersion`, `getAccountInfo`, `getBusinessFinish` and `getShareUrl`. The nested service interface declares its four GET endpoints the same way, as `q<BaseResponse<...>>`, except `getBusinessFinish`, which returns `q<VmResultString>` directly. The import is `io.reactivex.q`, and what that single-letter name means is unclear. The only thing the loaders rely on is that it supports `flatMap` and `compose`. That matches RxJava's Observable, which Retrofit's RxJava adapter produces for these service methods. Nobody can write or test against the type as it stands.

The fix is a pure type rename. I swap the import to `io.reactivex.Observable` and change every return type in the loader methods and in the service interface. The generic arguments stay the same: the unwrapped VmCheckVersion, VmAccountInfo and VmShareUrl, and the raw VmResultString for the business-finish call. The method bodies, the Params building, the `taskId` query parameter and the endpoint paths under `/shua-zoo/` are untouched.

I considered making the change only in the service interface and leaving the public methods alone, or adding a wrapper type. Either would keep the unreadable name in the signatures that callers and tests depend on. The body and interface also have to agree so the chained `flatMap`/`compose` calls type-check. So I rename both layers together, which is what LoadScratch and LoaderAd get as well. Keeping one consistent convention across the loaders matters more than keeping this file's change small.

Beyond this file, every other loader that imports `io.reactivex.q` has to change in the same way, or a build with the import gone will fail. Callers that store these results in variables typed `q` need a look too. The helpers in the chain, probably `DataFunction` and `RxUtil.schedulerHelper()`, should be checked to confirm they are declared in terms of Observable. The loader test should pin down a few behaviours for each call against the mock server: the request path, the query parameters such as `taskId`, and the headers. It should also check that the envelope-unwrapped calls deliver the inner model and that `getBusinessFinish` delivers the raw body.